The contact screen tests no longer match how the test environment behaves. Asking for the phone-call permission now shows up as a started system activity, so the check that tapping a number with the permission denied starts nothing fails. The map check also compares the marker and the camera target as whole objects, which is brittle. I want the tests to confirm that tapping a phone number asks for the call permission, that once it is granted both numbers dial the right "tel:" number, and that marker and camera sit on the company's coordinates.

Right now the phone test loops over both numbers and, for each one, denies CALL_PHONE, expects `click(id)` to return null, checks the requested permission, grants it, and then expects an ACTION_CALL intent. `click` evidently hands back the next started activity. Under the current setup the permission request itself is probably recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The null expectation is therefore wrong, and a per-number deny/grant cycle no longer models anything useful. The passport photo tests appear to hit the same behaviour: they read the request from nextStartedActivityForResult and answer it through receiveResult.

I am restructuring the test instead of patching the null assertion. The first tap on `phone_number_1` should return the permission-request intent, and lastRequestedPermission should name exactly CALL_PHONE. After I grant it once on the application, the loop over both ids only checks that each tap yields ACTION_CALL with "tel:+855 12 000 001" or "002". Denying again between numbers would only exercise the shadow, not the screen. The title changes to describe this. assertNull becomes unused and goes, and the PackageManager import comes in for the action constant.

For the map, `assertEquals(marker, map.cameraPosition.target)` relies on the two positions comparing equal as objects. I would rather pin down what matters: both the marker position and the camera target are at latitude 37.4747574 and longitude 126.9604238. Looping over the two points keeps the delta at 0.0, so the check is still exact, and it no longer depends on how the position type defines equality. Zoom 16 and the disabled my-location button stay as they are.